The map search screen refers to the AndroidX libraries through short, unclear names instead of the names those libraries actually publish: one-letter classes for data binding and view models, suffixed inner types for the refresh and query listeners, and single-letter methods for observing, setting and reading values. Against the published libraries this does not build, and nobody can tell what a call like `a(...)` does. The screen should use the real public AndroidX API so it compiles, reads clearly and behaves exactly as it does now, with no change to search, restore or pagination.

Right now the fragment inflates its binding with `m.a(...)`, builds its view model with `new ae(this, factory).a(MapSearchViewModel.class)`, implements `SwipeRefreshLayout.b_2`, uses `SearchView.c_2` for the query listener and `RecyclerView.n` for the scroll listener. It also keeps the adapter's pagination flag as `new y()` and sets it with `a(true)` or `a(false)`. Every one of these maps to a public AndroidX member, and each call site shows which one. `m.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `ae` with a factory followed by `.a(Class)` is `ViewModelProvider(...).get(...)`. `b_2` is `OnRefreshListener`, because the class supplies the refresh callback. `c_2` is `OnQueryTextListener`, because its body overrides `onQueryTextSubmit` and `onQueryTextChange`. `RecyclerView.n` is `OnScrollListener`, because it overrides `onScrolled`.

The method calls need the same care, since `a` means something different on each receiver. On `binding.searchView`, `a(text, bool)` is `setQuery(text, submit)`. On the LiveData fields `topUserDataLoaded`, `onSuccessSearch` and `onErrorSearch`, the two-argument `a(owner, lambda)` is `observe`. The one-argument `topUserDataLoaded.a(false)` inside its own observer resets the flag. I map that to `postValue(false)`, which is the form the other fragments in this sweep use for the same reset pattern. This also defers the reset instead of dispatching it again synchronously inside the observer. On the `ObservableBoolean` flag, `a(bool)` is `set` and `a()` is `get`. In the scroll listener's guard, `!adapter.isPaginationInProgress.a()` becomes `!...get()`, and the logic of the condition stays exactly as it is.

I could also have looked at swapping to `ViewModelProviders.of`, which the sibling fragments use. Here, though, the code already constructs the provider directly with `new`, so `ViewModelProvider` with `get` matches what the code does. The lazy creation of the pagination flag stays as well: each `if (isPaginationInProgress == null)` block keeps creating a fresh `ObservableBoolean` before setting it. This is a rename, not a cleanup, so I keep the null checks, the restore-from-activity path, and the logic that trims the leading space in `onQueryTextChange`.

There are a few edge cases to keep intact. The restore branch only runs when `!isFromBackStack` and the activity has a non-empty `searchedText` and non-null search data. There it calls `setQuery(searchedText, true)`, which submits the query. Every other `setQuery` call passes `false`: the clear path, the space-trim path and `onSearchQueryTextChange`. Those submit flags must stay exactly as they are. The observers stay bound to `getViewLifecycleOwner()`.

This is one file in a wider sweep. The broadcast, share and pending-connections fragments get the same renames, along with further files. Any shared types this fragment touches, such as the adapter's `isPaginationInProgress` field and the view model's LiveData fields, must carry the real AndroidX types in their own declarations, or these calls will not resolve. Those declarations still need a look. I also need to check that no other code calls this fragment's listener methods through the old short names.

For testing, the main bar is that the module compiles against the published AndroidX artifacts. Beyond that, a fragment test should confirm a few behaviours. A restored search repopulates the search view and submits it. Pull-to-refresh still triggers `onRefresh`. After a scroll-driven page load, the pagination flag goes true and then back to false on both the success and error responses. The top-users list appears once and the loaded flag resets to false afterwards.